When a GroupLeaderBean is passed between screens through a Parcel, its attenderType and isGuest values come out empty on the other side. Guest status and attender type should arrive intact. The bean should also serialize correctly while it sits inside the Serializable list wrapper. Otherwise the receiving screen shows or treats group members wrongly.

Today GroupLeaderBean declares eight string fields and three ints, but the Parcel constructor and writeToParcel only handle seven strings: userAvatar through type, then userLongId and userRole. attenderType and isGuest are never written, so after unparcelling they come back as null and 0. The constructor's doc comment describes the same seven-string, two-int order. Separately, GroupLeaderListBean is Serializable and holds List<GroupLeaderBean> fields, but the nested bean is only Parcelable. Serializing the wrapper would probably fail when those lists hold elements, so the bean needs Serializable as well.

I'll write attenderType right after type, so all strings stay together before the ints. I'll append isGuest after userRole. The constructor reads in exactly the same order, and I'll update the comment to match. Any mismatch between the two sides would misalign every field after it, so order matters more than placement. A test should parcel a bean with every field set, including a non-null attenderType and a non-zero isGuest, and check each field after reading back. A second test should round-trip a GroupLeaderListBean with populated lists through Java serialization.